On the consent dialog, tapping "disagree" currently behaves like agreeing. Consent gets recorded and features such as Taplus stay on or get turned on. It happens both in the settings screen and in the privacy screen. Disagreeing should be treated as a refusal, just like cancelling. No consent should be stored and the features should stay off.

In both MainSettingsActivity and PrivacyActivity, the dialog callback onDisagreeAndUseClick calls onCtaClick(true). That is the same path as agreeing, so a user who explicitly declines still gets CTA consent recorded and features enabled. The fix is to pass false in both places, so disagree goes down the same refusal path as cancel. I'd rather not add a separate disagree branch. The refusal path probably already clears Taplus and the clipboard setting and reports a non-agree event, and reusing it keeps the two dialogs consistent.

For tests, the settings test should tap the Taplus preference and press button_disagree. It should then assert that CtaAndPrivacyUpdateUtil.isCtaOpen and TaplusSettingUtils.isTaplusEnable are both false. The consent screen test should loop over cancel and disagree, clearing the recorded events each pass. Each pass should check that CTA, the Douyin privacy flag, Taplus and the clipboard mode are all off, that exactly one non-agree event was sent, and that the activity finishes.